The listener classes on the create-account password screen are hard to read. They have opaque parameter names like z, i, i2 and str, and magic numbers such as a bare 6 for the IME action. I want descriptive names and platform constants so the behaviour is obvious at a glance, with nothing functionally different.

PasswordFocusListener validates the password through fragment.validatePassword(binding) only when focus leaves the field. It receives focus state as a boolean called z, and its constructor parameter is createAccountPasswordFragment even though the field it fills is fragment. Someone reading "if (!z)" needs the inline comment to know what happens. I'll rename the parameter to hasFocus to match the View.OnFocusChangeListener contract and make the constructor parameter fragment. The comment stays. Behaviour does not change: validation still fires only on focus loss.

The same cleanup applies to the sibling classes in this package. In PasswordEditorActionListener, i becomes actionId and the literal 6 becomes EditorInfo.IME_ACTION_DONE, which needs a new import. In MinorStatusResultListener, str becomes requestKey and z becomes isMinor, and I'll drop the Button cast, which probably isn't needed if nextButton is already typed as a Button (worth confirming). PasswordTextWatcher gets TextWatcher-style names. These are pure renames, so existing tests should pass unchanged. A focus test could confirm that validation runs on blur and not on focus gain.